When a message is sent in the chat, it does not appear in the conversation. The view model holds it, but the chat list stays as it was. Each new message, from the user or the model, should show up at once so the conversation keeps up.

Today `addItem` calls `add` on the `ArrayList` that `_items` already holds. The `MutableStateFlow` keeps the same reference, so its value never changes. StateFlow only emits when the new value is not equal to the old one, and a value that was never reassigned produces no emission at all. Collectors of `items`, probably including `collectAsState` in the chat screen, never hear about the new message. I could fix this by assigning a copy to `_items.value`. Using `update` instead does the read-copy-write atomically, so two messages added close together, such as a user entry and a model reply from a coroutine, cannot overwrite each other.

I keep the `ArrayList` type so the `MutableStateFlow` declaration stays the same. I wrap `it + item` in a fresh `ArrayList`, and I update the doc comment to say the list is replaced and never changed in place. A test should add two messages and check that `items` emits a new list each time, ending with both messages in order. It should also check that a list emitted earlier is left unchanged.